The smile voucher screen swaps its per-type voucher fragments into smile_container, while the redeemed-voucher flow targets main_container. Voucher fragments should show in main_container, the activity's main content area, so voucher type changes and redemption display in the same place.

Today SmileVoucherTypeObserver reacts to each VoucherType by replacing whatever sits in R.id.smile_container with the matching fragment, such as SmileFragment for CODE_ONLINE or SmileImageVoucherFragment for CODE_IMAGE. It uses fade animations, zero pop animations and disallowAddToBackStack. The companion VoucherFragmentObserver is being pointed at main_container with SmileVoucherRedeemedFragment. If the type observer keeps targeting smile_container, the two observers put fragments in different containers, and that probably leaves stale or overlapping content. So I retarget the replace call to R.id.main_container and update the KDoc to match. Everything else stays as it is: the exhaustive when, the animations and the back-stack policy.

Renaming the container in one observer is simpler than keeping two containers in sync. The activity layout still needs a look to confirm that main_container exists and that smile_container is no longer needed. A test should check that each VoucherType emission leaves the expected fragment class in main_container, with nothing added to the back stack.